The vertical product list (the two-column design grid, also used on the new collection screen) still reads a product's rating from the old average-rating and rating-count fields. The product's rating details now carry the total rating value and total rating count instead, so this adapter no longer matches the model. The star bar and the "rating (count)" label need to come from the current rating data. When a product's rating or count changes on refresh, the list should redraw that card rather than keep showing the old numbers.

Today `bindItem` sets `ratingBar` from `item.ratingDetails.averageRating`. It also formats `R.string.discount__rating5` with that average and `ratingCount`, both as strings. `areItemsTheSame` and `areContentsTheSame` each compare id, name, `isFavourited`, `likeCount`, and then the same two rating fields. The rating details model probably now exposes `totalRatingValue` and `totalRatingCount` in place of those names. If so, every rating reference here is stale: the file won't build, or it reads fields nobody fills anymore and shows empty stars and a zero count.

The fix is to point all four places at `totalRatingValue` and `totalRatingCount`. I considered adding a helper that derives an average from a total and a count. But the screen already passes the value straight into the rating bar and label. Whether `totalRatingValue` is already on the bar's scale, or is a sum that needs dividing, depends on the model and the backend, and I still need to check that. If it turns out to be a sum, the bar would overflow and this spot would need a division. I'm not doing that without confirming. Otherwise I leave the bind logic and string resource alone and only swap the fields.

The diff callbacks have to change together with the binding. If they kept comparing the old fields, a change in the new rating values would never be detected, and cards would keep stale stars. I keep the existing shape of both checks, including the `==` comparisons and the non-null assumptions on the old item's name and `isFavourited`. A product whose `ratingDetails` is null would still fail here, as it does now. Other screens such as `CollectionFragment` build this adapter with null listeners, so they pick up the corrected rating without any work of their own. Any other adapters that read the old names probably need the same rename and still need a look.

A test should bind a product with known total value and count, then check `ratingBar.getRating()` and that the label text is built from those two values. It should also feed the diff callbacks two products differing only in `totalRatingCount`, and then only in `totalRatingValue`, and expect false from both.